Signalling a rider state update blocks the caller whenever nothing is collecting the state flow, so whoever triggers a refresh can hang while the UI is off-screen. Signalling should return at once, and a refresh requested while no one is listening should still happen when collection resumes.

Right now stateChannel is a rendezvous Channel<Boolean>(), so updated() suspends until the flow's collector takes the signal. If nobody collects, for example while the screen is gone, the coroutine that calls updated() waits indefinitely. Beyond that stall, the signal is never buffered for a later collector. Because each signal only means "fetch fresh state from riderCurrentStateUseCase", several pending signals carry no more information than one.

A conflated channel fits: send never suspends, and at most one pending value is held. A buffered or unlimited channel would be wrong, because it queues redundant fetches. Making updated() use trySend on the rendezvous channel would drop the signal outright when no collector is present. Callers of updated() elsewhere probably need a look, in case any relied on the suspension. A test should call updated() with no collector and check that it returns, then start collecting and check that exactly one fetch follows even after several updates.